Every feature fragment (web link, weather, RSS feed, Twitter post list) declares its own private copy of the key "com.quavaren.wallaby.FEATURE" and builds the same one-entry arguments bundle by hand. If one copy drifts, a fragment silently gets a null feature. I want one shared key and one shared way of packing a feature into fragment arguments, so that the fragments cannot disagree.

Right now WebLinkFragment has a private KEY_FEATURE string. Its newInstance creates a Bundle of size 1, puts the WebLink parcelable under that key and sets it as the arguments. onCreateView reads the feature back with the same private key. WeatherFragment, RssFeedFragment and TwitterPostListFragment repeat this exact pattern. Feature is the common Kotlin base and is already Parcelable, so I'll put the key in its companion as a const, KEY, which Java can read as Feature.KEY. I'll also add a toArguments() method that returns the bundle. I'm choosing this over a static helper in each fragment because the bundle only ever holds the feature, and the feature already owns how it is parcelled.

In this file, newInstance becomes a single call to feature.toArguments(). The read switches to Feature.KEY, which needs an import of com.quavaren.wallaby.feature.Feature, and the private constant goes away. The key string stays the same, so arguments saved before the change still restore. The other three fragments get the same edit. A test should build each fragment through newInstance and check that requireArguments().getParcelable(Feature.KEY) gives back an equal feature.